The dialog helper's listener callbacks are named backwards. The positive button, such as "retry", "ok" or "yes", lands in a method called onCancel, and the negative button lands in onConfirm. Every caller has to remember the inversion, and some even carry comments explaining it. The callback names should say which choice the user made.

Today the retry dialog in BillingActivity starts the purchase flow again from onCancel and leaves onConfirm empty. The purchase-success dialog closes the activity from the DismissListener's onCancel, even though the user pressed "ok". Other screens do the same. The ringtone dialogs set the ringtone from onCancel. TrimFragment carries a comment saying the labels map onto the callbacks "in the reverse of their names". The behaviour is right; only the names are misleading.

I could leave the names alone and swap which button fires which callback inside AlertDialogHelper. That would quietly flip the behaviour of every existing caller. Instead I keep the runtime mapping and rename the methods: the positive button calls onAccept, the negative button calls onDecline, and the single-button DismissListener's callback also becomes onAccept. Because these are interface methods, any caller I miss fails to compile rather than misbehaving. So the helper itself and every implementer across the project have to change together, and the stale comments need rewording. A test should pin down that the positive button invokes onAccept and the negative button invokes onDecline, and that retrying from the billing error dialog starts the purchase flow again.